The sport-event grid binder imports `R` from `app` and `setVisible` from `util`. These no longer line up with where the app's resources and view-visibility helpers now live. The file should resolve against the current locations so the module compiles cleanly again.

This binder renders a sport-event grid whose cell layouts depend on `SevShapeDesign` and bet type. It pulls its resource class from `app.R` and its visibility extension from `util.setVisible`. Across the codebase the view extensions such as `setVisible`, `setOnClick`, `hide`, `show` and `inflate` are being consolidated under `app.util2`. Resources come from `com.m3.kz.mir.R`, which other files already import. Helpers like `orEmpty` and `orZero` stay in `util`. So the fix is only to repoint these two imports. I am not adding aliases or re-exports at the old locations, because that would leave two paths for the same helper. Call sites stay as they are, assuming the `app.util2.setVisible` signature matches the old one, which I still need to confirm.

Other imports in this file, such as `util.normalizeId` and the `app.sev.item` types, are not part of this cleanup and stay as they are. Every other file that still uses the old paths needs the same treatment, which is why many viewholders and dialogs move together. There is no runtime behaviour to test. The check is that the module compiles and the grid still shows and hides cells as before.